The coroutine lambdas that edit the view model's lists, such as the one that moves a recent document up one place, are built on opaque base and continuation types (i_2, c_2) with cryptic method names (m, p). That makes them hard to read, and they can't be checked against the standard Kotlin coroutine contract. Express them in terms of the standard Kotlin coroutine types and method names, with the same behaviour, so the code is understandable and maintainable.

MoveRecentUpLambda extends i_2 and takes a c_2 continuation. Its invoke calls m to get a fresh instance and then p with Unit.INSTANCE. m copies viewModel and item into a new instance, and p runs the body: O_2.v on the result, then it reads recentFiles and moves the item one step toward the front. The shape matches Kotlin's suspend-lambda protocol exactly. It calls super(2, continuation), overrides a factory that returns a continuation, and overrides a method that takes the previous result. So I'm replacing i_2 with kotlin.coroutines.jvm.internal.SuspendLambda, c_2 with kotlin.coroutines.Continuation, m with create, and p with invokeSuspend. Writing a local alias or wrapper would only add one more layer to decode, so I'm not doing that.

The body of invokeSuspend stays as it is, including the O_2.v call, whose purpose is unclear to me. The same rename has to go through every sibling lambda of this kind, including the remove, move-down, add, thumbnails and cover-document ones. Callers or other subclasses that still refer to m, p, i_2 or c_2 need a look. Tests should pin that moving up swaps the item with its predecessor, that the first entry stays put, and that invoke calls create, which yields a new instance with the same captured view model and item.